Several fragments use a function named getCourses that has nothing to do with courses. In CreateInsuranceFragment it loads the insurance dashboard. That misleading name makes the screen harder to read and maintain. The function should carry a name that says what it actually loads.

In CreateInsuranceFragment, getCourses turns on progressBr and loads the insurance dashboard. It runs on view creation, in the SRLHolidays refresh listener, and in a branch of a later response handler, each time paired with getFamilyList. The name probably comes from copied code, and it hides what the call does. The same misnaming exists in HealthFragment, TrainingRequestFragment and LoanFragment. I'm renaming each one to match its real job: getInsuranceDashboard here and in HealthFragment, getLoanDashboard for loans, and sendTrainingRequest for the training submission.

This is a pure rename with no change in behaviour. The call order with getFamilyList and the progress-bar toggling stay as they are. The other option would be to merge the two insurance fragments into a shared helper, but that is a larger change than a readability fix needs. I still need to check that nothing else calls getCourses by name, such as layouts or other classes, and that any comments mentioning it get updated. A test only needs to confirm that the fragment still loads the dashboard on create and on refresh.